The password-reset and change-password paths label their string parameters inconsistently from layer to layer. Reset is variously called login/password, subscriptionId/birthDate or email/network/phonePrefix, and change-password uses login/password. Names should say what is actually passed (email and language; old and new password) so callers stop passing the wrong values.

In the repository, changePassword takes (login, password) while the UserRepository interface calls them (oldPassword, password). resetPassword takes (subscriptionId, birthDate), but the interface doc says it gets an email and the language of the reset mail. Lower down, WebDataProvider calls the second argument network, HttpRequestMakerFactory calls it phonePrefix, and ResetPasswordHttpRequest stores login and password. UseCaseFactory's createResetPasswordUseCase also says login/password. The values go through unchanged at every step, so nothing is broken at runtime. The risk is that someone reading any one layer passes the wrong thing.

I'll rename the parameters and fields everywhere, to email/language and oldPassword/newPassword, rather than adding a wrapper type. Changing signatures would ripple further than this cleanup needs. The argument order and statusCode mapping stay exactly as they are. The public fields on ResetPasswordHttpRequest change name, so any readers of login and password still need a look. A test should check that email and language reach createResetPasswordBody in that order.